RewardActivity still resolves its strings through two different helpers: most lookups go through the old decoder in app.config, while the rest already use the StringDecryptor. Neighbouring classes such as FloatingRedPacketActivity and AdViewModel are moving to StringDecryptor alone, and the old decoder should no longer be needed. Please move RewardActivity entirely onto StringDecryptor and drop its dependency on the old decoder. Nothing visible may change: button labels, toasts, scene names, request parameters, type matching and the MMKV keys and values that track daily reward counts must all stay the same.

Right now RewardActivity mixes two string helpers. Some calls already go through StringDecryptor.decrypt, such as the calcRatio, trackEvent and stubLong arguments. Most of the others go through StringDecoder.decode from app.config. That includes the intent extra read in readIntentExtras, the positive button text in initViews, the type comparisons in the hashCode switch, the scene names passed to recordScene and recordSceneOnce, the close reason, the toast text, the feed config flag, the request paths and parameter names in requestProgress and doReward, the reward description formats, the date pattern and the MMKV key and value format. Because StringDecryptor is already called in this class, it is probably imported already. Once the last StringDecoder call is gone, the only thing tying this file to app.config.StringDecoder is its import.

The reason for the work is consistency across the codebase. The other classes in this set, FloatingRedPacketActivity and AdViewModel, swap their StringDecoder import for app.codec.StringDecryptor, while the mkcoagxmxq1 reward dialog, which already imports StringDecryptor, drops its StringDecoder import, and all three convert every call. RewardActivity has to follow so that the old helper can eventually be dropped. A mechanical swap of each StringDecoder.decode(a, b) call for StringDecryptor.decrypt(a, b), passing the same byte arrays, keeps every call site's shape. I could add a thin wrapper that keeps the old name and forwards to the new one, but that only hides the leftover dependency. Renaming the existing calls is the smaller and clearer change.

The real risk is behavioural. Several values here must come out byte-for-byte identical to what the old helper produced. The switch in the type-matching method relies on the hashCode cases -1363846105, -658486861, 987852651 and 1396295031, and then on equals. If the new helper returned different text, the index would fall back to -1 without any error. The MMKV key and format strings in the reward success path decide whether the day counter and consecutive-day counter carry on from stored data. A mismatch would silently reset them to 1. The parameter names in doReward, which send the 6/4 or 5/2 type codes and the coin amount, must also match what the server expects. I still need to confirm that StringDecryptor treats the same byte-array pairs the way the old decoder did. If it does not, the arrays at these call sites would need updating too.

Format strings need the same care. String.format with Locale.ENGLISH in onUserInfoLoaded takes a float when coins is at least 10000f and the raw coins value otherwise. QfqStringUtil.format in requestProgress and in the reward description takes either an int difference or a formatted amount. If the helper returned a pattern whose placeholders did not match those arguments, that format call would probably throw at runtime rather than fail to compile. Nothing about the control flow changes, though. The hasExtraData and hasIntentFlag branches, coins being set to 100 when doubled, and the isVideoMode split all stay as they are.

Beyond this file, other classes still need checking for remaining StringDecoder imports before the helper itself can be removed. Those belong to the wider migration rather than to this class. Here I also leave the blank line where the import was; it is harmless.

A test should check, for each former StringDecoder call site, that the resolved string equals the old result. The priorities are that the four type strings still map to indices 0 to 3, that the doReward parameter names and values reach the request unchanged, and that the MMKV key picked by hasExtraData and the stored format string still read back the previous day and consecutive counts, so the counter increments instead of resetting.